The test helper for logging in always opens its own login screen, so a test cannot log in on a login screen the app opened by itself. For example, tapping "like" while logged out brings up login, and the test must complete the login on that screen. Tests need that flow to be covered.

Today App.login(userName, password) starts ActivityLogin itself with an empty Intent. It then fills the user name and password fields and clicks the login button. That works when a test logs in up front, as PromotionTest does before opening a promotion. The promotion test now wants to tap the like button while logged out. The details screen then starts login for a result, and the test has to log in on that exact activity so the result goes back to the caller. The helper has no way to accept an existing activity.

I'll split it in two. A new overload, login(Activity, userName, password), does the field filling and the click. The old two-argument method starts the login screen and delegates to the overload, so existing callers keep the same behaviour.

The test gets the activity via App.follow and checks that the like count changes after login. Passing the result back to the details screen stays in the test, done through Robolectric's receiveResult.